With several file-read listeners registered on the file playback controller, unregistering any one of them stops file-read callbacks for all the others, even though they are still registered. Unregistering should only stop that one listener, and callbacks should keep flowing to the rest until the last one is gone. The listener collection should also tolerate registration changes while callbacks are being dispatched. Separately, a failed semaphore acquire in the local and cloud play paths must not release a permit it never took.

Right now registering a file-read listener adds it to an ArrayList and installs a fresh native dispatcher that fans out to every entry. Unregistering removes the listener and then calls native_setFileReadLisener(null) unconditionally, so the native hook disappears for everyone still registered. The comment above the registration even records that behaviour. I want to clear the native hook only when fileReadListeners becomes empty after the removal, and update the comment to say so. The dispatcher walks the list on a native callback thread while register and unregister probably run on other threads, so I'm switching the field to a CopyOnWriteArrayList typed as List. That makes iteration during a concurrent add or remove safe without adding locks. Writes are rare compared with callbacks, so the copy cost is fine.

While here, the two play paths that acquire filePlaySem and cloudPlaySem with a timeout call release() when the acquire fails. That hands out a permit that was never taken and slowly inflates the semaphore count, so I'll drop those releases and just log and return -1. Tests should check that with two listeners, unregistering one still delivers callbacks to the other, and that removing the last one sets the native listener to null. Concurrent add or remove during dispatch should not throw ConcurrentModificationException. A timed-out acquire should leave the available permit count unchanged.